The composable lambda classes such as ArrowBackIconContent are hard to read. They set up their singleton through a separate static block and a temporary variable, and their invoke parameters have the meaningless names o and o1. I want them cleaned up so readers can see at a glance what each argument is, with no change in behavior.

Right now ArrowBackIconContent declares INSTANCE with no initializer. It then fills it from a static block that builds the instance into a local variable first. That is just a field initializer spelled out the long way. Writing INSTANCE = new ArrowBackIconContent() inline gives the same class-initialization semantics and removes the noise. In invoke, the parameters o and o1 say nothing. The first is cast to ComposerRef, and the second is read as the changed bitmask in the (… & 0xb ^ 2) == 0 skip check, so I am naming them composerArg and changedArg. I am keeping the casts, the skip condition and the padding(…, 5) body exactly as they are.

I want to apply the same pattern to the sibling lambdas DownloadButtonContent, GlideImageContent and DownloadIconContent. There I will use scopeArg and stateArg where those arguments exist, so the naming stays consistent. Behavior should be identical, so the existing rendering and skip tests should pass unchanged. At most, a check that INSTANCE is non-null is worth keeping.